The Search logger keeps its own url field, which hides the one in SmcicLogger. The url given to Search's constructor is only stored in the subclass copy, so the parent's url stays unset. The search events also read the subclass copy. Make the url passed to Search the one the logger base class holds, and send every search event to that base-class url, so both agree on where events go.

Right now the Search constructor calls super(_ctx, _group) and then assigns url = _url. Because Search declares its own url field, that assignment lands on the subclass field and SmcicLogger.url is never set by Search. The search request method, the second send method, and the keywords-trigger method all call getLogRequestInstance().sendProtobufData(url, "file", group, event_name, raw) with the subclass field. Any code in SmcicLogger that reads its own url probably sees nothing for a Search instance. The doc comment on the request builder even notes that this url field hides SmcicLogger.url.

The cleanest fix would be to drop the hiding field. I'll keep it for now, though, because other code may still read Search.url, and I haven't checked. So the constructor also assigns super.url = _url, and all three send calls use super.url. That makes the parent field the one the search events actually depend on. I also update the comment to say the payload goes to SmcicLogger.url. Both fields now get the same value at construction, but nothing keeps them in sync if either is reassigned later. I still need to check whether super.url is reachable from Search (not private) and whether SmcicLogger's constructor sets url itself. A test should build a Search with a known url and confirm that each event reaches sendProtobufData with that url. It should also confirm that the inherited field holds the same value.